Several UI tests still measure and lay out their RecyclerViews by hand, each slightly differently. The only shared helper lives inside HostedAppTest, so tests built on AppTest, like the settings test, cannot use it. Every test should lay lists out the same way, with a height it can choose.

Right now SettingTest.row calls measure(0, 0) and then layout(0, 0, 1080, 4_000) on the settings list, so enough rows are bound to find a title by text. CalculationToolsTest, WebCategoryTest, ProductTest and DigiPathTest repeat the same pattern with heights of 1920, 4_000 or 400. A helper does exist, but it is a protected extension on HostedAppTest with a fixed 1920 height, so AppTest subclasses cannot reach it and tall or short layouts cannot use it. I will not copy it into AppTest. Instead I will make it a top-level RecyclerView extension next to allViews and texts in the view package. It takes an optional height that defaults to 1920 and returns the list, so calls can chain.

Once it is shared, the protected copy in HostedAppTest goes, and every test that uses laidOut needs the import, including HostedAppTest subclasses. The replaced calls also change their measure arguments from 0, 0 to 1080 and the height. That should not matter for binding, but I will check that the existing assertions still hold. The settings rows must still be found at 4_000. DigiPath paging must still load its sixth item after scrolling a 400-pixel list.